The back/home navigation callback on LibraryBrowserListener is named onNavigateUp, but it is really a request from a fragment that the host navigate away, not the host doing it. The callback should be renamed to say that. The speaker-position type should also be imported from where it now lives in the model, so every fragment compiles and navigates consistently.

SpeakerLevelFragment forwards the toolbar home item (android.R.id.home) to its LibraryBrowserListener when one is attached and returns true. With no listener it falls through to default handling. The interface method is being renamed from onNavigateUp to onNavigationRequested, so this call site has to follow. The same one-line change goes into every other fragment that calls it: TimeAlignment, PlaygroundRegion, Todoroki, the Playground panels, VectorBrowser and others. Any activity implementing the interface probably needs updating too. I'm keeping the null-listener guard and the return behaviour exactly as they are, so only the name changes.

The SpeakerPosition import also moves from model.SpeakerSettings to model.BandSettings, in line with the other model helpers being regrouped there. A test should confirm that a home press with a listener calls onNavigationRequested once and returns true. With a null listener it should not consume the event.